Several monitors give wrong results under ordinary conditions. A jstat item fails when the JDK lives under a path with a space, such as "Program Files". A jstat item also keeps reading columns in the layout of the first JVM it saw, so it misreads a JVM with a different header, such as JDK 8 after an edit or restart. A customized monitor whose class cannot be loaded fails silently instead of telling the user. An HTTP link whose server accepts the connection but never answers should be reported as down once the item's time-out passes. A page that declares its charset should still match the expected text.

For jstat, ShellProbe builds its command by pasting the item's command path straight in front of " -gc `" and handing the result to a shell. A path with a space splits into two words, so nothing runs. Because the command goes through a shell, with a backtick substitution for the pid, switching to an argument list does not fit. Quoting the path as a single shell argument does, and that quoting should also cope with characters inside the path that the shell treats specially.

The jstat parser keeps a column cache per item id but only fills it the first time it sees a header. If the item is edited to point at another JVM, or the JVM restarts on another JDK, the header changes. A JDK 8 header has no concurrent-cycle columns, so the values get mapped to the wrong names. Every run prints the header of the JVM it reaches, so the cache should simply be overwritten on each header line. I could try to detect edits and invalidate the entry, but overwriting is simpler and always current. In ShellProbeTest I feed a JDK 8 header and row after the newer layout and pin GCT at 0.05.

In CustomMonitorTask the constructor sets item and resultQueue only after the monitor is created and initialised. If the class cannot be loaded or init throws, it returns with both fields null, so run() has nothing to report against. I set both fields first. Then run() goes down its existing path: getValue on a monitor that was not created throws, value stays null, and that is handled like a null return. That handling probably writes a note for the item. In MonitorManagerTest I add an item naming a class that does not exist and assert that its NOTE row contains "Please check your java class." I still need to confirm which code writes that text.

For the HTTP check, the test's plain ServerSocket accepts connections at the OS level but never replies. A link item pointed at it must end at the item's time-out and record -1 in SERVICE_UP_RESULT rather than hang the worker. I give that item an interval length of 10. I still need to check how the time-out is derived from the item so the test run stays bounded.

I also change the test HTTP server's page. It now puts a meta line declaring iso-8859-1 before "ok", and "ok" stays on the last line with no trailing break. The existing link item must still report 1. The code that reads the page probably has to honour or tolerate the declared charset. That still needs a look.

In the test, the jstat path gets a space by making a symlink named "jdk home" in a temp directory that points at java.home. The item then calls jstat through that link. The symlink may need permissions on some platforms, which is worth keeping in mind. The test should pin down five things: jstat still produces a row through the spaced path, the missing class leaves a note, the hung link reports -1 and the existing link reports 1, TCP and database results are unchanged, and the JDK 8 header parses correctly.